In the equalizer editor, the small plus and minus buttons beside each slider do nothing when tapped or held. This applies to the balance slider, the preamp slider and every band slider. Users who want fine adjustments, such as one balance step or a tenth of a dB on a band, cannot make them without dragging. The buttons should step the value once per press and keep repeating while held.

Each slider view already builds everything the buttons need. EqBandView and PreampView create a decreaser and an increaser as RepeatTouchListener instances around their steppers, repeating every 1000/10 ms. BalanceSeekBarView builds decrementTouch and incrementTouch around BalanceStepRunnable with steps of -0.01 and 0.01 every 100 ms. None of these listeners is ever set on the precision_seekbar_minus or precision_seekbar_plus views inside the inflated plus/minus layout. So the buttons get no touch handling, and the stepping logic is built but unused. The fix is to look up both buttons in each view with ButterKnife.findById and call setOnTouchListener with the matching listener. A click listener would lose the hold-to-repeat behaviour the repeat listeners already give, so touch listeners are the right fit. All three views need the same two lines.

The test should drive the buttons through real touch events, not by calling the steppers directly, so that it pins the wiring itself. It dispatches ACTION_DOWN, idles the main looper and dispatches ACTION_UP. It should check that balance plus raises the balance by 0.01 and that band 3 minus lowers that band's gain by 0.1. I compare against the values read before the press so the test does not depend on the starting preset. I am assuming the first step fires once per press while the looper is idled. That depends on how RepeatTouchListener schedules its first tick, which I still need to confirm.